Starting "update all boards" with no boards saved still shows the "Stahování zahájeno" toast and sets up a download that has nothing to fetch. Two quick starts in a row also launch two downloads. With no boards, nothing should start, and repeated starts should run only one download.

Today notificationUpdateAll checks updateRunning on entry, but nothing on the UI thread sets it there. That leaves a window before the worker thread starts, and a second call made in it passes the check and starts a parallel download. There is also no check for an empty board list, so the toast and notification setup run for nothing. The fix is to return early when updateRunning is set or when BoardRepository's boards list is empty, and to set updateRunning = true on the UI thread right after that check. That closes the window, which is better than relying on the worker to set the flag.

The completion callback casts context to HomeActivity without checking. I'll guard it with instanceof so that callers from other activities don't crash. TableUpdater.start2 needs the same changes. A test should show that an empty board list produces no toast and leaves the flag false, and that two back-to-back starts show only one toast.